The in-app updater saves whatever the server returns as the update APK, even when the reply is an error page, such as a missing file or a server error. A bad response should be treated as a failed download, not stored as a package to install.

Right now the download code in MyHandler looks at only two things before writing new_ver_gymj_android_update.apk to external storage: that the entity's content stream is non-null and that getContentLength() is positive. It never checks the HTTP status. So a 404 or 500 page with a body gets written out as the APK, and the progress value UpdataApp.loadPos is computed from GameMain.newFileLength. When the stream is null or the length is zero or unknown, the code skips the write without raising anything, and it drops on to the flush and close logic as if the download had finished.

I'll require the status code to equal HttpStatus.SC_OK together with the existing checks, and throw an IOException otherwise. That puts the bad reply on the same error path a broken connection already uses, so I don't need a new failure signal. The status line goes into the message to help debugging. One side effect is that a chunked reply with an unknown length (-1) now also fails. The existing IOException handling probably reports the failure to the user, but I still need to check that, and also that it does not leave a partial file behind. A test should serve a non-200 reply with a body, then a 200 reply with an empty body, and assert that each one counts as a failure and no APK is accepted.